The logging tag constant in the small-window chat activity has an odd numbered name, `TAG3`, where the usual convention is a plain `TAG`. Sibling classes have the same problem (`TAG2` in the chat activity, `TAG5` in the live room activity), and several helpers across the app carry numbered or misleading names. These names make the code harder to read and search, and they suggest duplicates that don't exist. The dialog chat activity should use the conventional tag name, and its log output and behaviour should stay exactly as they are.

Today DialogChatActivity declares a public static final string `TAG3`, set to the class's simple name. It passes that string to DemoLog.i in handleIntent (the bundle/intent dump, the push scheme query parameters, the Huawei ext extra and the per-key bundle values), in onResume and in onNewIntent. The value comes from getSimpleName(), so the text in the log is already right. Only the identifier is unusual, and nothing in the class explains the "3". It is probably part of a wider set of numbered names across these activities, since ChatActivity has `TAG2` and LiveRoomActivity has `TAG5`.

The fix is to rename the field to `TAG` and point every DemoLog.i call in this class at it. The value stays the same, so the log output is unchanged. I rename the field rather than delete it and inline getSimpleName() at each call. The field is public, so code elsewhere may refer to it, and one shared constant is the usual pattern in this codebase. Because it is public, I still need to search the project for outside references to `DialogChatActivity.TAG3` and update any I find. If I miss one, the build breaks rather than the app misbehaving. The base class might already declare its own `TAG`. A static field with the same name would hide that one, so it compiles, but I should check that nothing relies on reaching the inherited field through this class.

The same cleanup happens in the sibling files. ChatActivity's `TAG2` becomes `TAG`, LiveRoomActivity's `TAG5` becomes `TAG`, and misleadingly named helpers and their callers are renamed too, for example `start2` to `start` and `isFontChat` to `isCurrentChat`. This is a pure rename with no change in behaviour, so compiling is the main check. A quick manual look at the log output on resume and on a new intent should show the same tag string as before.